When a driver's unit is in range, its row in the vehicles list can be used to log in through the Driver button, but tapping the rest of the row does nothing. A tap on a nearby unit's row should open the car whose serial number matches that unit, the way a tap on a vehicle row opens that vehicle. Drivers expect the whole row to lead to the car.

At the moment the view model's nearby rows are built from createDeviceItem for each BLE unit. vehicleRowsFlow later wraps each device item in a VehicleListItem with a null car id, so a device row has no vehicle to open. The fix is to match each unit to a vehicle by serialNo against serialNumber while the nearby list is combined with allVehiclesFlow, and to put that vehicle's id on the row. vehicleRowsFlow then has to pass such rows through unchanged. After the search action runs, it has to keep the whole VehicleListItem for device rows instead of taking only bleUnit. The adapter's click handling probably needs a look so that card_click_view navigates with a vehicleId. A unit with no matching vehicle keeps a null id, and a tap on it should then do nothing.

In DrivingTest, the test should tap card_click_view on the unit's row and check that the vehicle-detail destination gets vehicleId 11. It should then pop back to the list, advertise the unit again, find the row afresh because the old view may have been recycled, and still log in through action_driver. That checks the row tap and the Driver button do not get in each other's way.